The sound utilities in org.welvidex.util reach libGDX through opaque single-letter names like `e`, `a_2`, `b_2` and `g.a.c`. Nobody can tell from the code what loads, plays, pauses or unloads audio, and the code cannot be checked against the library's documented API. The same goes for the sound settings, the pooled scene2d actions and the pixel-snapping helpers. I want all of this code written against libGDX's real public names (asset manager, music, sound, preferences, actions, logging) so it reads plainly and can be maintained. Runtime behaviour must not change.

SoundManager keeps an asset manager typed as `e`, a click sound typed as `b_2`, and the current track typed as `a_2`. All logging goes through `g.a.c`. Almost every call is an overloaded `a`, `b`, `c`, `d` or `e`. On the music object, for example, `a(float)` sets the volume while `a()` starts playback. In loadAndPlayMusic, `c(path, a_2.class)` followed by `c()` and `a(path, a_2.class)` is really a load, a blocking finish and a get. Nothing in the code says so. These names are the whole problem. The logic itself is fine, so the job is to map each call onto the libGDX name it stands for: AssetManager, Music, Sound, Gdx.app.debug, load/finishLoading/get/unload, play/pause/stop/isPlaying/setVolume.

I could wrap the library behind small adapter classes, or leave the names and add comments explaining them. Neither fixes the root issue. Adapters add a layer that only restates the library. Comments drift and still leave the code unreadable to anyone searching the libGDX docs. Using the public types directly is the smallest change that makes every call self-describing.

The risk is the overloads, so I map each call by its signature and where it is used, not by its letter. `currentMusic.c()` in unloadMusic is stop. `assetManager.b(musicPath)` is unload. `d()` in pause/resume is isPlaying. `b()` is pause. The no-argument `e()` after setting the volume I read as turning looping on. That fits a background track, but it is the one mapping I want to double-check. In playSound, `a(volume)` on a sound returns the long id, so it is play. The volume scaling in playSoundWithVolume stays soundVolume times volume.

Order of operations must survive exactly. unloadMusic stops the track before unloading and relies on musicPath still holding the old path. loadAndPlayMusic sets the volume before starting playback. pauseMusic only sets musicPaused when the track is actually playing, so resumeMusic never restarts music that setMusicEnabled(false) paused. playSound and playSoundWithVolume still return -1 while sound is disabled. setClickSound resolves the sound immediately, not at play time. setMusicVolume keeps its early return when the value is unchanged.

Other files depend on the same names and have to move together. PlaySoundAction and BringToFrontAction extend the scene2d Action class. Their overrides become act and restart, or @Override stops matching. BringToFrontAction's pool field access becomes getPool/setPool and its actor getter becomes getActor. PlaySoundAction looks up a Sound by path through the asset manager. SoundSettings switches to Preferences with getBoolean/getFloat on load and putBoolean/putFloat plus flush on save. The key strings stay the same, so stored settings still load. PixelSnapper and SnappingLabel read the viewport through getViewport(). SnappingLabel uses the Color set/mul and BitmapFontCache setColor/setPosition calls. createPlaySoundAction obtains its pooled action through Actions.action.

For tests, I would pin behaviour rather than names. A test should check that playSound returns -1 with sound off. It should check that enabling music on an empty manager loads, sets the stored volume, loops and plays. resumeMusic should restart only after pauseMusic, not after disabling music. Changing tracks should unload the previous path. A SoundSettings save followed by load should round-trip all four values. The two actions should fire once and rearm on restart.